The baby info list adapter gives wrong results after the list is refreshed or scrolled. The validation check, the nurse string and the output bean list read every view holder ever created. Recycled, detached or duplicate holders can add stale or repeated babies, or put them out of order. Unchecking a sex label still records it as the chosen sex. Setting a new source can also empty a list the caller still owns. The outputs should have one entry per baby, in list order, from rows that are bound now. The sex should read as unset once its label is unchecked.

Right now `checkBabyInfoListOutputParams`, `getNurses` and `getBabyBaseOutputInfoList` loop over `mViewHolderList` exactly as it stands. That list only grows as holders are created. RecyclerView reuses holders, so it can hold entries that no longer map to a row, or that map to a row in a different order. The validation can then fail on a holder nobody sees. The nurse string and the bean list can carry values from stale rows, repeat a row, or come out of order compared with `mTotalBaby`.

I want one private helper that turns `mViewHolderList` into the holders that are really bound. It asks each holder for `getAdapterPosition()` and keeps only positions from 0 up to, but not including, `getItemCount()`. It places each holder in a slot indexed by that position, then packs the filled slots into a list. The result comes out in adapter order with at most one holder per position. When two holders report the same position, the later one in `mViewHolderList` wins. I could instead stop `mViewHolderList` from growing by pruning it in `onViewRecycled`. But the three readers only need a clean view at the moment they read. Building it on demand leaves the bookkeeping untouched and shadows the field by name in each method, so the loop bodies stay as they are. The javadoc on `getBabyBaseOutputInfoList` should now say "bound holder": it returns null when no holder is bound, not merely when none exists.

There are edge cases. Holders whose position is `NO_POSITION` are dropped, which is what I want for detached ones. After `notifyDataSetChanged`, positions are probably unavailable until the next layout pass, so a read straight after `setSrc` may see fewer rows. That still needs a look at the call sites. Rows that were never laid out have no holder, so they are still not checked or reported. That matches the present behaviour for off-screen rows.

The sex listener sets `mSexLablePos = postion` on every callback, even after clearing it on an uncheck. Unchecking the current label therefore leaves it selected. I will set -1 when the current label is unchecked, take the new index when a label is checked, and otherwise leave it alone. Unchecking a different label then does not move the selection. The comment above it must describe this rule.

In `setSrc`, calling `clear()` on `mTotalBaby` empties whatever list the previous caller passed in. If the same instance is passed again, it empties the new source too. Replacing that call with a fresh list means the adapter never changes a list the caller owns. The assignment of `src` right after stays as it is.

Tests should cover these cases. With more holders than items, including some reporting -1 or a position past the end, the three readers should see only the valid ones, in position order. Two holders at the same position should give one entry. Checking and then unchecking a sex label should give -1, and unchecking a label other than the current one should leave the current one selected. Calling `setSrc` twice with the same list should not empty that list.